The nutritional assessment and physique test screens each build their submitted answers through a different QuestionUtils helper. Both should serialize answers in one consistent way, so the server gets the same shape from both and only one conversion path needs maintaining.

Right now the nutritional assessment screen calls QuestionUtils.buildAnswerJsonArray on the list from NutritionAssessmentManager.getInstance().getAssessmentQuestions(), and the physique screen calls buildAllQuestionItems on QuestionDataManager's questions. I'm moving both onto QuestionUtils.answersWithKeysToJson. I'm not keeping either old helper as the shared entry point, because the name answersWithKeysToJson states what the server expects: the answers paired with their keys. While I'm here I'm switching to Kotlin property syntax, assessmentQuestions, both in the submit path and in onDestroy. The old getter calls already allow that form. The clear() of the singleton's list in onDestroy stays in place.

What I still need to check is that the output matches what each endpoint accepted before. That means the array structure, how unanswered questions are handled, and whether keys are included. A test should feed a known question list into answersWithKeysToJson and pin the exact JSON. It should also confirm that the physique submission still serializes to the same payload.